Both custom text field views expose their text and hint as Kotlin properties. We want plain method accessors instead: getText(), setText(...) and setHint(...). The hint should become write-only. The existing behaviour must not change, including the selection view's dropdown staying closed when text is set from code.

In CustomTextFieldLabelSelectionView, `text` and `hint` are `var` properties. The `text` getter returns `textField.text.toString()`. The setter calls `textField.setText(options, false)`, and that false is what keeps the dropdown from opening. The `hint` getter returns the container hint or an empty string, and its setter assigns `textFieldContainer.hint`. CustomTextFieldView has the same pair, except its setter calls `textField.setText(text)` without any filter flag. I am replacing both views' properties with explicit methods that do the same work. The `false` argument and its comment stay in the selection view's `setText`. I am dropping the hint getter because the wanted API is setter-only for the hint.

The same switch happens in CustomTextFieldView, where `isValid` reads `this.text`, so it has to call `getText()` instead. Kotlin call sites that assign `view.text = ...` or `view.hint = ...` will stop compiling against these classes, and each one needs converting to a method call. Any code that reads `hint` back still needs a look. Tests should check three things: setting text on the selection view leaves the dropdown closed, `getText()` round-trips the value, and `isValid` still validates the current text.